The vlayout layout helpers in this logistics details contract, and in several other list screens, set margins, padding and divider heights through a `SizeUtils` method with the unclear one-letter name `a`. Nobody reading the code can tell that these values are density-independent sizes converted to pixels, and the call does not match the conversion name used elsewhere. Every such size in these screens should go through the clearly named dp-to-pixel conversion, so the intent is obvious. The spacing the user sees must stay exactly as it is today.

In this contract each section adapter builds its own layout helper. `initStatus`, `initStatusChild` and `initHorizontalGoods` use a `SingleLayoutHelper`. `initLogisticsInfo` and `initLogisticsList` use a `LinearLayoutHelper`. Each sets a top margin of 10 through `SizeUtils.a(10)`. The horizontal goods section also sets 12 on all four sides as padding and fixes an aspect ratio of 75f / 19f. The logistics list sets a divider height of 10. From how it is used, `a` is clearly a dp-to-pixel conversion, because its result goes straight into pixel-based setters. The name says nothing about that, which is the real problem.

The fix I want is to call `SizeUtils.dp2px` at each of these sites. I don't want to wrap `a` in a local helper or compute pixels by hand from the display metrics. A wrapper would keep the opaque call alive underneath. Inlining density math at every call site would copy logic that already has one home. Using the descriptive method means `SizeUtils` stays the single place that does the conversion.

The main risk is that `dp2px` might not return exactly what `a` returns. It probably wraps the same density multiplication, but I still need to confirm that both round the same way. A one-pixel difference in padding or gap would show up as a visible shift. The arguments are not uniform across call sites either. This file passes integers, while other contracts pass `12.0F`, `6f`, and even `0f` for padding that is deliberately zero. `dp2px` has to accept a float, with int literals widening, and `dp2px(0f)` must still return 0. Nothing else in this file changes. The aspect ratio, the background colour, the view-type arguments to the `VBaseAdapter` constructors and the layouts they set are left alone.

The same rename belongs everywhere `SizeUtils.a` appears, so the codebase uses one name. Other contracts with the same pattern need it too: store coupon lists, project coupon details, the life main list, teacher special details, my comment list and the data center. In those files the grid helpers also use `setHGap` and `setVGap`, so those calls change as well. Afterwards I'll search the project for any `SizeUtils.a(` call I missed. If nothing else refers to `a`, whether it can go away is a separate decision.

A test should pin down the pixel values. For a known display density, the margin, padding, divider height and gaps each helper gets should equal the values the old call produced, including the zero-padding case. A quick visual check of the logistics details screen helps too. The 10-unit gaps between sections, the 12-unit inset around the horizontal goods strip and the spacing between list items should look the same as before.